Several methods in the note view-and-edit activity use local variables with leftover numeric suffixes, such as an `intent1` in the note popup launcher, an `intents3` array in the translate handler, and `mNoteContent2`, `titleLen2`, `noteTitle2` and `database1` in the save-on-pause logic. The numbers mean nothing, and the `m` prefix makes locals look like fields, so the save path is hard to read and review. I want these locals to have plain, descriptive names. Saving, deleting, title generation and activity launching must behave exactly as they do today.

The save-on-pause block runs when `noteDbId > 0`. It reads the note and title text, builds a `DbManager`, and deletes the row if the activity is finishing and the note is empty. Otherwise it derives a title and updates `TITLE` and `NOTE`. The derivation works like this: if the title equals the untitled string, is empty, or has length below 1, the code takes up to 30 characters of the note, replaces characters matched by the punctuation pattern with spaces, and, when the note is longer than 30, cuts back to the last space if that space sits past index 0. If not, it takes up to 30 characters of the title and applies the same replacement. The logic is fine. The trouble is the names: `mNoteContent2`, `noteLen2`, `mNoteTitle2`, `titleLen2`, `noteTitle2` and `database1` read as though there were sibling variables numbered 1 and 3, and the `m` prefix suggests members. In a block this long, that makes it hard to tell what is note content and what is the title being built.

So I am renaming, not restructuring. `mNoteContent2` becomes `noteText`, `noteLen2` becomes `noteLength`, `mNoteTitle2` becomes `titleText`, `titleLen2` becomes `titleLength`, `noteTitle2` becomes `newTitle`, and `database1` becomes `database`. `newTitle` fits because it is the value about to be written, not the field's current contents. In `openNoteView` the intent becomes `intent`, and in the translate branch the array becomes `intents`. I am not extracting the duplicated pattern compilation or the two branches into helpers, even though the repetition invites it. That would change the shape of the code, and I want this to be a review-by-eye rename with no behavioural risk.

The names need care. Each branch already has an inner local `noteLen` holding the `Math.min(30, ...)` result, so I must not call the note length `noteLen`. `noteLength` keeps them distinct. In the else branch `noteLen` actually holds a title-derived length, which is also unclear, but it is block-scoped and I am leaving it alone for now. Every rename sits inside a single method or block, so nothing outside these methods should be affected. I still need to check whether the class declares fields named `database`, `intent`, `intents`, `noteText`, `titleText` or `newTitle`. A local with the same name would shadow such a field silently. It would compile, but it would confuse readers, and any later use in that scope that meant the field would bind to the local.

Every use has to follow its declaration consistently. That covers the delete call and the `updateRowFromCV` call on the database, the matcher inputs and outputs in both branches, the `noteLength > 30` check, the `lastIndexOf(' ')` trim, and the two `values.put` calls. Missing one would either fail to compile or, worse, bind to some other in-scope name, so I will let the compiler confirm that no old names remain.

Nothing else in the project should need changes, because these are all method locals. The log tags and messages, the `"NotesID"` extra key, the table name and the where clauses all stay as they are.

A test should fix the pause behaviour so the rename can be checked against it. Finishing with an empty note removes the row. Pausing without finishing keeps it. A blank or untitled title is built from the note, with "Hi. Done" producing "Hi  Done". A 34-character note like the shopping-list example is trimmed at the last space within the first 30 characters. A long explicit title is cut to 30 characters without space trimming. `MODIFIED_DATE` is left untouched. It should also check that the popup and translate activities still receive `NotesID`.